In the raider bottom dialog, the embedded WebView is only torn down when the dialog is closed through its dismiss call. Closing it with the back button or by touching outside skips that cleanup. The WebView should be released however the dialog is closed, so it does not leak or keep running.

Right now IntearalRaiderDialog overrides dismiss() and, after super.dismiss(), stops the ivLoading animation, clears the WebView cache and history, and destroys the WebView. The comment there admits that back press and outside touch do not go through this path, so in those cases the WebView is never destroyed. I could move the work into onDismiss instead. Tying it to the fragment's view lifecycle in onDestroyView is cleaner, because every close path ends there, and the binding still refers to live views at that point.

I leave dismiss() as a plain call to super. The teardown runs before super.onDestroyView(), so the views are cleaned up before the base class releases anything it holds. That probably includes the binding, which needs a look in BaseBottomDialog. The existing note about not reusing a destroyed WebView still holds. A test should close the dialog by each route and check that the WebView's destroy runs exactly once.